The serializers still go through a project-local helper object, AccountSerializerInternal, for things the serialization library already provides: the inline descriptor for UShort, the empty serializer array, and missing-field errors. They also import an encoder type that doesn't match the library's Encoder. They should use the library's own pieces directly, so they stay consistent with it.

UShortSerializer builds its descriptor through AccountSerializerInternal.inlineDescriptor("kotlin.UShort", ChatListRoute). It also imports StructureEncoder from kotlinx.serialization.encoding, which is a name the library doesn't appear to offer. The other serializers route the empty type-parameter array and missing-field reporting through the same helper object. I would rather call the library's internal InlinePrimitiveDescriptor directly than keep a wrapper. That means adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which some sibling files also get.

To keep the body untouched, I'll import Encoder under the alias StructureEncoder. This has to happen in every serializer file that imports StructureEncoder. In the Java interface, the alias isn't available, so it extends Encoder directly. The dto files switch to EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Whether AccountSerializerInternal still has any other callers needs a look before it can be dropped.

A test should check two things. The descriptor's serialName must stay "kotlin.UShort" and still wrap ChatListRoute. A UShort value must round-trip with its 16 bits unchanged; 40000u, for example, should be written as the Short -25536.